Some activity code has small readability problems: magic numbers, temporaries that are only returned, needless casts and unclear parameter names. For example, the brew-machine picker is started with a bare request code of 1. The maintainers want this cleaned up with no change in behaviour, so the activities are easier to read and maintain.

In OrderDetailsActivity, the click handler that opens BrewMachineActivity calls startActivityForResult with the literal 1. A reader of the result handler then has to guess what 1 means. I'll use the named request code REQUEST_SELECT instead. I still need to check that it is declared with the value 1 and that the result handling compares against the same name, or the selection result could stop being matched. While I'm here, I'll tidy a few other spots. The adapter's getView inflates into a local view and returns it straight away, so it can return the inflate call directly. The location callback casts location.getLatitude() and getLongitude() to double before df.format. I expect both return double already, so the casts probably do nothing, but I'll confirm that before dropping them.

In GoodsDetailsActivity, the listeners name their parameters arg0. Renaming them to v and button makes the meaning clear without changing behaviour. I don't plan any new tests. A manual check should confirm that choosing a brew machine still returns its result, that the list items still render, and that the formatted coordinates still log.